The reader-creation callback is cluttered with redundant casts. Each out-param it reads, both the five read on success and the error message read on failure, is explicitly cast to RMSDKWrapperCallbackParam, even though the list already yields that type. The casts add noise and hide the real type information behind the list. This is part of a wider readability cleanup. The code should read cleanly with no change in behaviour.

In the callback, ReaderFactory reads its values from result.getOutParams(). On success it reads indices 0 to 4 in order: reader pointer, reader type, page count, natural width, natural height. On failure it reads index 0 as the error message. Every one of those reads carries an explicit cast to RMSDKWrapperCallbackParam. The result's out-params list probably has that element type already, which would make each cast a no-op. The fix is to drop the casts and let the declared local types stand. I need to confirm the getOutParams return type before removing them. If it returned a raw or Object list, removing the casts would fail to compile. The other option is weakening the locals to Object, but that would be worse, because the code goes on to read longVal and getStringVal.

The related cleanup elsewhere is in the same spirit: clearer parameter names in ReadiumReader and removal of unused local RMSDKWrapperCallbackParam allocations in ReaderBase. None of it should change runtime behaviour. The index order, the readerType ordinal lookup into READER_TYPE, and the error log text all stay the same. A compile is the main check. An existing test of reader creation probably already covers the success path with five out-params and the failure path that logs the error message, and both should still pass untouched.